The screen-state helper class `b` keeps its singleton in a field called `a_3` and the application context in a field called `b_3`. These names say nothing about what the fields hold, and one of its comments has to refer to `b_3` when warning about call order. Anyone reading the class has to trace every use to learn what each field is. The fields should have descriptive names, with behaviour left exactly as it is.

Class `b` has a static `a_3`, set to a new `b()` and returned by `a()`. It also has a `b_3` Context, which `a(Context)` fills with `context.getApplicationContext()`. The method that registers the screen broadcast receiver calls `b_3.registerReceiver` with an intent filter for screen off, screen on and user present. `c()` unregisters only when `b_3` and the receiver `c` are both non-null. The names are opaque, and the comment about calling `a(Context)` first has to mention `b_3`, which tells a reader nothing. This is part of a wider naming cleanup that also touches adapters, `PlayerView` and `MainActivity`.

I'm renaming only these two private fields, to `instance` and `appContext`, and updating the call-order comment to match. I'm leaving the public method names (`a()`, `b()`, `c()`, `a(Context)`), the fields `d`, `e`, `f`, `c` and the class name as they are. Those are probably referenced from other files, so renaming them would widen the change. Both renamed fields are private, so no other file needs to change. Behaviour stays identical. Registration still throws if `a(Context)` has not run first, and `c()` stays harmless when called twice. No new test is needed beyond a compile.